Permission checks in several activities and utilities cast the activity to Context before passing it to PermissionsManager (e.g. `(Context) this`), and some calls cast `null` to String. These casts add noise and a needless import. Remove them so the call sites read plainly, with no change in behaviour.

In MySetActivity, checkStoragePermission calls PermissionsManager.getInstance().hasAllPermissions((Context) this, ...) with write and read external storage. It then opens showClearCacheDialog only when both are already held. Otherwise it opens the dialog later from onGranted. The cast is the only reason android.content.Context is imported here. An Activity is already a Context, so the argument type is unchanged. The cast only matters if hasAllPermissions has an overload that would otherwise be ambiguous, for example an Activity versus a Context variant. I need to check PermissionsManager for that before dropping it.

The same cleanup applies to the sibling call sites: AllCommentOrderActivity, ApplyReturngoodsActivity, UploadPhotoUtils and MyDataOtherMsg. It also covers the `(String) null` defaults passed to SharedPreferencesUtils.getString in MyDataAuthenticationMsg, which likewise hold only if no overload makes plain null ambiguous. Each file except MyDataAuthenticationMsg drops its now-unused Context import. There is no runtime difference, so a successful compile is the real test. It should confirm the same overloads resolve, and the clear-cache dialog should still open when storage permissions are already granted.